The "me" screen's view model uses stream operator and type names that are unclear and do not match the RxJava API. The recommended, own/friend and browsing-history feed loaders, and the shared-group list and count calls, probably do not build against the library the app depends on, and nobody can read them. The file should use the ordinary RxJava types, operators and schedulers. Paging and threading must not change: the shared cursor moves only on success, a refresh starts from the first page, and results reach the UI thread.

Today `startLoadRecommended`, `startLoadPost` and `startLoadBrowsingHistory` each declare a return type of `io.reactivex.h_2<FeedHasMoreResponse>`. Each calls `.q { ... }` on the data source stream with a lambda that turns the result into a `FeedHasMoreResponse`, then `.s(schedulerProvider.ui())`. The shared-group list and count calls chain `.x(io.reactivex.q0.a.b()).s(AndroidSchedulers.mainThread())` before `.autoDispose()`. None of these names is clear, and I don't expect them to resolve against RxJava's public API, so the file is probably broken as well as hard to read.

What each call does is clear from how it is used, and that tells me what to replace it with. `q` takes a lambda that maps each result to a response, so it is `map`. `s` takes a scheduler at the end of the chain, so it is `observeOn`. `x`, applied before `s` with what looks like the IO scheduler, is `subscribeOn(Schedulers.io())`. The return type `h_2` becomes `Flowable`. I still need to confirm that `postListOfRecommend`, `postListOfUser` and `loadPostListOfHistory` really return `Flowable`, and that the callers of the three loaders expect one. If they return `Observable` or `Single`, the declared type has to follow.

I want a plain rename and no behaviour change. I could wrap the scheduling in a shared helper, or move these loaders to coroutines the way `MessageViewModel` uses `viewModelScope`. Either would make this change larger and would change how the callers subscribe. Using the standard operator names keeps every chain doing what it did before, and a reviewer can check each one directly.

The lambdas carry the behaviour that matters most, and they must stay exactly as they are. `nextId` is one cursor shared by all three feeds. A refresh sends "". A load-more sends the current `nextId`. Inside `map`, `onSuccess` is the only place that updates `nextId` and `end`. On failure the cursor is left alone, `end` stays false, and `buildFeedItems` receives null from `getOrDefault(null)`. `startLoadPost` also forces `isFromIM` to false when the viewer is looking at their own posts, and sends an empty `sid` when `groupId` is null or empty. None of this should change. The `.autoDispose().a(...)` subscription after the group calls is outside this change and still needs its own look.

The file needs an import for `Schedulers`. I am also adding `timber.log.Timber`, in line with the other presentation files, where the unclear `i.a.a` logging calls become `Timber.d`, `Timber.i` and `Timber.tag(...).d`. If nothing in this file ends up logging, the Timber import is probably unused here and I should check that.

A test should use a fake `mainDataSource` and a scheduler provider with a test or trampoline scheduler. It should check that a successful load sets `nextId` and `end` from the response, and that a failed load leaves `nextId` as it was, emits `end = false`, and passes null items to `buildFeedItems`. It should check that a refresh sends "" while a load-more sends the stored cursor, including after switching from one feed to another. It should check that results are observed on the UI scheduler. For the group calls, it should check that they still subscribe on the IO scheduler and deliver on the main thread.